The cancel-encryption integration test in TransformIT is flaky. It checks the folder right after the "Cancelled" dialog appears. The transform may still be removing its partial output at that moment, so the test fails even when cleanup works. The test should tolerate this timing and still catch real leftovers.

Right now, after clicking Cancel and seeing the "Cancelled" result, the test asserts straight away that big.bin.wzd does not exist. It also lists the parent folder and asserts there is exactly one entry. The dialog can come up before the cancelled transform has finished erasing its failed output, for example a header that was cut short, saved, and then deleted. So the immediate check races the cleanup.

I'll replace the one-shot checks with Gui.waitFor. It polls until the folder holds exactly "big.bin", with a limit of 30. To list the folder I'm adding a small helper, MainWin.names(Path), next to the existing names() that reads the GUI list. It returns the sorted file names in a folder and wraps any IOException as an UncheckedIOException. Comparing the list against exactly List.of("big.bin") covers both the .wzd output and any stray temporary in one condition.

If the wait times out, I catch the AssertionError and rethrow one that includes the actual folder contents. That way a real leak is easy to diagnose. The test still pins down that a cancelled transform leaves only the source file behind. It just allows the folder time to settle first.